The freeze and permafreeze enchantment test does not check what players actually experience. Right now it reads each shipped enchantment's JSON by hand, decodes the post-attack effect, and calls it directly. That skips the registries and never goes through the attack path. If an enchantment fails to load, is registered under a different key, or is never triggered when a player swings a sword, the test still passes. I want the test to put the real shipped enchantments on a real weapon, have a player hit a sulfur cube and another player, and check that the freeze time and the storm timer both change as intended.

Today the test builds its subject by hand. A static helper, postAttackEffect, pulls the enchantment data through MinecraftServer.readDataJson("enchantment"). It digs into effects, then "minecraft:post_attack", takes the first entry's effect object, looks up its type in the enchantment effect type registry (class_7923.field_51834), and parses it with that codec. The test then calls method_60220 on the decoded effect with a hard-coded level. For permafreeze it does this against the player and checks that the storm component goes from 10 to 310. For permafreeze at level 1 plus freeze at level 2 it does this against a cube and checks 450 frozen ticks.

That proves the codec can decode the JSON and that the effect classes do the right arithmetic. It does not prove the enchantments are in the world's dynamic registry, that the post_attack hook fires from a player's melee attack, or that the attacked entity is the target. The JSON path also assumes exactly one post_attack entry with an "effect" key. Any reshaping of the file would break the helper for reasons unrelated to behaviour. There is also a mismatch: the storm case applies permafreeze to the player itself, which is not how a player would ever be hit in play.

I'd rather drive it through gameplay. I get the enchantment registry from world.method_30349().method_30530(class_7924.field_41265). I resolve ModEnchantmentEffects.FREEZE and PERMAFREEZE with method_40264(...).orElseThrow(), so a missing registration fails loudly. I put them on a STEEL_SWORD through the enchantments data component (class_9334.field_49633, built as a class_9304 from a map with freeze at 2 and permafreeze at 1). I place the sword in the main hand and call the player's attack method, method_7324. The cube should then report 450 frozen ticks. The comment should note this is 150 from freeze plus 300 from permafreeze, matching the old expectation. For the storm timer I create a second class_3222 named "Other", set its component to 10, attack it, and expect 310. That brings the test closer to the real case of one player hitting another.

The alternative the code already hints at is keeping the JSON helper and only adding registry checks. That would still leave the attack hook untested, and the raw-JSON decoding becomes pointless. I'll drop the helper and its imports (JsonObject, JsonOps, class_7923, class_9721). I'll add imports for Map, the hand and item-stack classes, the registry key, the component classes, ModEnchantmentEffects and ModItems.

Edge cases need some thought. The freeze amounts apply on a post-attack trigger, so the attack has to actually land. The cube probably needs to be a valid target without being added to the world. Also, if the first attack kills the cube or gives i-frames, that doesn't matter, since the checks are separate targets. The second player shares the same sword. Freeze presumably also freezes it, but I only assert the storm timer there. "Other" is never cleaned up by the PlayerSnapshot restore; that snapshot only covers p. If ModEnchantmentEffects doesn't yet expose FREEZE and PERMAFREEZE as registry keys, that will need adding. I should also check that STEEL_SWORD exists in ModItems.

The test should pin down three things. First, both shipped enchantments resolve from the live registry. Second, a normal player attack applies 450 frozen ticks to a non-player target. Third, hitting another player adds 300 to their storm timer.